When the user taps to take a photo and camera permission has not been granted yet, the app asks for permission. Granting it currently does nothing, so the user has to tap again. Worse, the camera intent may fire right away while the request is still pending. After the permission is granted, the camera should open automatically. If it is not granted, the camera should not open.

Right now the photo method checks for camera permission and, when it is missing, starts a runtime request through an OnPermission callback. The hasPermission callback body is empty. Once the request is issued, execution also falls out of the permission block into the rest of the method. That code builds the ACTION_IMAGE_CAPTURE intent, creates a jpg path under getExternalCacheDir(), wraps it in a FileProvider URI on N and above (Uri.fromFile below), stores the path in the static image field, and calls startActivityForResult with TAKEPHOTO. So the flow is wrong in both directions. The camera can launch before the user answers, and a grant never leads to a launch.

I'll pull the intent-building and launch steps into a private static helper that takes the context and activity. I'll call it from hasPermission only when the granted list contains "android.permission.CAMERA", because the request may cover other permissions and isAll alone doesn't tell me about the camera. After issuing the request I'll add a return so the method no longer continues into the launch. The existing inline launch stays for the case where permission is already held, so that behavior doesn't change. Folding it into the helper would be tidier, but it isn't necessary here. A test should check three things. Granting camera opens the capture activity exactly once. Denying it opens nothing. When permission is already granted, the camera opens immediately with image set to the new file path.